Some of the session tests do not behave like a real user. They fire drawer items through the menu API directly, or build the home activity bare after signing in, and skip the intent the sign-in flow actually produces. Tests should reach screens the way the app does, so they catch real regressions.

Right now signOutUnregistersAndReturnsToLogin calls performIdentifierAction on home.binding.navViewLeft's menu for nav_logout. That bypasses however the drawer really dispatches a selection. rejectedTokenEndsTheSession calls signIn, ignores the Intent it returns, tampers with the token and authorities, and then builds TbLiteHomeActivity with Robolectric.buildActivity. That home never receives whatever extras the real sign-in hands over. Other test classes have the same habits: drawer actions in MapsTest, the bare home build in HomeDrawerTest, and hand-made intents in AccountTest. So I'm moving all of them onto shared helpers instead of fixing each one locally.

For the logout test I'll go through an AppTestSupport.drawer(home, id) helper that acts like a drawer tap. It returns the started Intent, which MapsTest can use. For the token test I'll keep the signed-in Intent, change the prefs, and then start it through AppTestSupport.start. The ordering matters here: the prefs have to change after sign-in and before the home starts, so that the rejected token is what the home sees. The assertions stay the same: the home finishes, the Please_login_again toast shows, the user is logged out, and the next activity is login. Robolectric's import may now be unused in this file, which still needs a look.